The custom font widgets pick out their attributes by hard-coded positions such as 0 and 1 in the styleable array. If the attribute declarations are ever reordered or extended, fonts and strikethrough silently attach to the wrong attributes. Attribute handling should stay correct no matter how the styleable is laid out.

Right now CustomButton walks the TypedArray and treats index 0 as the font style and index 1 as strikethrough. A comment documents that mapping. The same literal-index pattern repeats in CustomTabLayout, CustomCheckBox, CustomTextView (which also uses 2 for autofit and 3 for convertRTL) and the case 0 in CustomSpinner. These numbers only work because of the current order of the CustomFontType declaration. Any reordering or insertion breaks every widget without a compile error.

The generated R.styleable.CustomFontType_* constants already encode those positions. I'll compare against CustomFontType_fontType and CustomFontType_strikeThrough here, and drop the part of the comment that describes the index layout, since the names now say it. The style-value mapping stays documented. The other widgets get the same treatment. In CustomTextView I'll also swap the bare SDK level 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 while I'm in there. The mapping of font values 1, 5 and 4 is unchanged. A test should inflate a button with fontType and strikeThrough set and check both the typeface and the paint flag. It would be worth repeating that with the attributes reordered in the declaration.